The insurance payment screen's IBAN validation and immediate-date lookup call the transfers repository using argument names the repository no longer accepts, so the module does not build. These calls should compile again and behave exactly as before.

InsurancePaymentViewModel calls transfersRepository.validateIban with iban, templateId, successCallback and failureCallback. It calls getImmediateCalendarDate with getSCAError, currency and callback. Kotlin named arguments must match the declared parameter names. The repository now probably uses iban, transactionTypeId, onComplete and onFail for validateIban, and currencyCode and onComplete for the date call. SwiftTransferViewModel is being moved to those same names. I will keep named arguments rather than switching to positional ones. getImmediateCalendarDate has a leading boolean, and its parameter order is unclear to me, so positional calls could quietly swap meanings.

Only the names change. The values stay the same: transactionCode, OtpFragmentHelper with 16, GetGreeceCitiesResponseHandler with 24, and InsuranceCallback with 3. The Swift caller passes isSepa to the date call, so I still need to check that getSCAError = true is a real parameter there. A test should confirm that a valid IBAN reaches OtpFragmentHelper, that a failure reaches the handler, and that the calendar lookup gets the amount's currency code.